The view binders call the Finder through opaque one-letter methods, `a` and `b`. In ClassCodeBinder, nobody reading the code can tell which call just finds a required view and which also checks its type. The binders should read clearly and use the Finder's descriptive lookup calls, without changing which views get bound or how clicks are routed. That way they are easier to maintain and consistent across the app.

Right now ClassCodeBinder gets the back button and the confirm view through `finder.a(source, id, description)` and then casts them with `castView`. It gets the class-code EditText in one step with `finder.b(source, id, description, EditText.class)`. The names `a` and `b` say nothing about what they do. From how they are used, `a` returns a plain View for later casting, and `b` returns an already-typed view. So `a` corresponds to `findRequiredView` and `b` to `findRequiredViewAsType`.

I'm making the same substitution here as in the other binders (TongZhiCategory, ChangeUserNicket, ChangeUserPassWord), so every binder calls the Finder the same way. The new CodeAddressActivity_ViewBinding already uses these names. I'm leaving the arguments alone: the ids, the description strings and the target types stay exactly as they are, because those strings end up in the error messages for missing views.

The `titleBackView`/`confirmView` references and the listeners do not change. I should check whether any other binder still calls `a` or `b`. A good test inflates the activity and checks that `imageviewTitleBack`, `inputClasscode` and `confirmClasscode` are bound with the right types. It should also check that clicking either view reaches `onViewClicked`.